The watch list screen does not build against the Android support library the app depends on. Its fragment extends, implements and calls support-library types and methods under short, unclear names that match nothing in the published API, and the two view-binding annotations name no view id, so the empty-state text and the progress bar are never bound. The screen should compile and behave as intended: load the watch list with unwatched titles first, show and hide its loading and empty states, offer the mark-as-watched action mode (including after recreation), and set up its toolbar with an up arrow.

Right now WatchListFragment extends android.support.v4.b.ae and implements bp<Cursor> and android.support.v7.view.c_2. Its loader and action-mode callbacks are all overloads of a and b that take android.support.v4.c.t or android.support.v7.view.b_2. It builds an android.support.v4.c.m as its loader and drives the activity through calls like a(toolbar), h().a(true) and getLoaderManager().a(0, null, this). I can't tell what these names are meant to be. Because none of those methods can match a real supertype method and every one carries @Override, the class cannot compile. The @BindView fields for mEmptyView and mProgressBar also have no id, so ButterKnife has nothing to bind them to.

The fix is to write the class against the real API. It becomes a Fragment that implements LoaderManager.LoaderCallbacks<Cursor> and ActionMode.Callback. Each overload gets the name that matches its shape. The one returning a loader from an id and a bundle is onCreateLoader. The one taking only a loader is onLoaderReset, and the one taking a loader and a cursor is onLoadFinished. For the action mode, the void one is onDestroyActionMode. The one that adds the save item and sets the title is onCreateActionMode, the one that checks the item id is onActionItemClicked, and the one that simply returns false is onPrepareActionMode. The query selection, arguments and sort order of the CursorLoader stay exactly as they are. Inside the bodies, mode.a becomes setTitle and mode.c becomes finish. The activity calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and startSupportActionMode, and the loader is started with initLoader. ButterKnife.a turns into bind for the fragment and findById for the RecyclerView. The bindings point at R.id.error_view and R.id.loading_view, which are the same ids the new favourites fragment uses for the same roles.

I'm mapping names one to one rather than restructuring. The bodies carry behaviour I want to keep. The savePending flag has to be set before finish, because onDestroyActionMode reads it to decide whether to clear the selection. actionModeStarted is set in onCreateActionMode so that onActivityCreated can reopen the mode after recreation. The empty-view logic depends on what swapCursor returns. Rewriting any of that at the same time as fixing the names would make regressions hard to spot, so the literal visibility values 0 and 8 and the snackbar setup stay as they are.

I'm also widening setMarkedDeleted from private to package-private. The snackbar's undo handling or some other package code probably needs to reach it, but I need to check which caller depends on that. The explicit casts to ActionMode.Callback in the startSupportActionMode calls can stay; they are harmless.

Other code needs the same treatment. CollectionFragment has the same cryptic activity and ButterKnife calls. The favourites screen is a new sibling written against the real API. The search results fragment points at renamed packages and a renamed presenter. I still need to look at WatchListAdapter and WatchListListener, to confirm that swapCursor returns a boolean and that clearSelection and setSelectionMode exist under those names.

A test should check a few things. The loader queries MEDIA_URI with added_to_watch=1, sorted by media_watched ascending then time_watched descending. The progress bar becomes visible when loading starts and gone when loading finishes. Save sets savePending before finishing the mode, so the selection survives, while dismissing the mode without saving clears it. A recreated fragment with actionModeStarted set reopens the action mode. Finally, onLoaderReset swaps in a null cursor.